Track-title cleanup strips the DJ name from the start of a title even when it is only part of a longer artist name. With DJ "DJ Max", a title like "DJ Maxwell - Sunrise" becomes "well - Sunrise". Only a whole leading DJ name should be removed, so real artist names stay intact.

In `cleanTrackTitle`, a title is stripped whenever it starts with `dj`, ignoring case. The code drops `dj.length` characters, then trims spaces, hyphens, en dashes and middots, and keeps the result only if it is non-empty. The prefix check never looks at what comes right after the match. So "DJ Max" matches inside "DJ Maxwell - Sunrise", leaving "well - Sunrise". Nothing is left to trim, so that broken text becomes the title.

The fix I want is a boundary check. The character at index `dj.length` must be absent or must not be a letter or digit. I'll use `getOrNull(dj.length)` so a title exactly equal to the DJ name still passes the check and then falls back on the existing empty-result guard. I prefer this to a regex or a separator whitelist, because it keeps the current trim set as it is and still accepts " - ", "·" or any punctuation after the name. Tests should cover "DJ Maxwell - Sunrise" staying unchanged, "DJ Max - Sunrise" becoming "Sunrise", a title that is only the name staying as it is, and a differently cased match.